The tag-row layout code and the like/interest request code in the conference card view holder are hard to read because of vague names. The loop uses `w` and `ll` for the tag and its wrapper, and there is a `params1` beside `params`. The flag `isVote` is worse: it picks between a "like" and an "interested" request, and both of those are votes, so the name hides what true means. Please give these clear, accurate names so the code reads correctly. Nothing the user sees should change: tags should wrap the same way, and likes and interest marks should post the same requests.

The row-building loop in the view holder takes each tag view and wraps it in its own horizontal LinearLayout. It measures the tag with unspecified specs and adds it to the wrapper with a 10px right margin. Then it measures the wrapper and adds that width to `rowWidth`. When the width runs out, the current row is closed and the wrapper starts a new row, added with its own layout params. Right now the tag is `w`, the wrapper is `ll`, and those second layout params are `params1`. Next to `params` and `row`, a reader has to trace each one to learn which is the tag, which is the cell, and which params belong to which level.

The `isVote` flag is the more serious case because its name says something false. `callApi` sends voteType "1" with hint "favorite" when the flag is true, and "17" with hint "interested" when it is false. The comment already calls the first case a like. `VotePostResponseListener` gets the same flag and, when it is true, sets the liked drawable and the "liked" text on `textviewLikesButton`. Both branches post a vote, so `isVote` does not separate them. `isLike` matches the comment, the payload and the UI update. I'll rename it in the listener's field and constructor, in `callApi`'s parameter, and where the listener is built. Call sites pass the boolean by position, so they don't need edits. I still want to read them to make sure true really is passed from the like button.

For the loop I'll use `tagView` for the tag, `tagCell` for its wrapper, and `tagCellParams` for the params used when the cell opens a new row. I'm avoiding plain `view` because the holder already has a `view` field, used as `view.getContext()`. A loop variable with that name would shadow it and invite mistakes later. `params` can stay as it is, since it is the only params object at the tag level, and `tagCellParams` makes the other level clear.

This same wrap-into-rows logic exists elsewhere: in `InfoCenterMessageCardHolder`'s populate method and in `TaUtil.populateText`. Pulling it all into one shared helper is tempting, but the copies differ in small ways. The info-center version adds the tag's measured width to its running total, not the cell's. `TaUtil` detaches views and rows from any earlier parent before re-adding them. Merging them would change behavior in at least one place, and that is not what this task is about. So I'll keep each copy and just name them the same way: `rowWidth` instead of `x`, `cellParams` and `tagParams` instead of `parentParam` and `currentRowParams`, `tagViews` instead of `ll` for the array, `rowParent` instead of `tempParent2`, and `taNames` for a string that holds names, not ids. `CustomWebClient.onShowCustomView` gets the same kind of cleanup for its parameters.

There is no real edge case, because nothing changes meaning. I only need to be sure no new name clashes with something already in scope. `tagView`, `tagCell` and `tagCellParams` are new inside that method. `isLike` replaces `isVote` everywhere, so no old reference is left behind. The comments that mention `x` in the info-center holder should say `rowWidth` so they match the code.

A test should show that nothing changed. For `callApi`, true should still produce voteType "1" with hint "favorite", and false should produce "17" with "interested". A successful like should still set the liked text and drawable. For the row builder, a fixed set of tag widths against a known parent width should give the same rows as before, including the case where one tag pushes the running width past the limit and starts the next row.